The info screen's click listener still matches views by their old ids, but the layouts are moving to a new set of ids. Until the listener follows, the info buttons would fail to build or stop responding. Each button should keep doing exactly what it does today.

Right now the listener switches on mode. In mode 0 it compares view.getId() against info_documentation, info_privacy_policy, info_reset and info_export. The first two call InfoFragment.openLink with false and true. The last two send handleMenuAction(1, 16) and (1, 17) to the MainActivity. In the default mode it matches info_message_decks_text_button and calls openLink with true. The layout ids are being renamed across the project; the radio group listener is moving to radiogroup_options, group_range and similar names in the same effort. So I point each branch at its new id: button_visit_link, button_visit_code, button_send_email, button_extra and button_back. I leave the actions and their order untouched.

I could keep the old ids alive as aliases in the resources. That would leave two names for one view, so I would rather make a clean switch. One risk is that generic names such as button_back or button_extra probably appear in other layouts too. I need to check that this listener is only attached to views on the info screens, so it doesn't catch clicks it shouldn't. Views with any other id should still be ignored. A test should click each info button in both modes and check that it triggers the same link or menu action as before.